The search result list misbehaves in a few ways. A keyword with an apostrophe or an ampersand, such as "Helen's" or "H&M", breaks the query, so these places can't be found. When a page request fails, the screen closes with the same result code as a normal return and leaves the loading dialog showing. Any hardware key, even volume, closes the list and returns results. Wanted: such keywords are searched as typed, a failed request closes the list with code 20 like an empty search and dismisses the dialog, and only Back returns results.

Today the request thread builds its query string by pasting sKeyWord straight in. In the nearby branch it goes into queryStr. In the other branch it goes into the text parameter, and through the TTTT placeholder into a where clause that wraps the name in URL-encoded single quotes. An ampersand in the keyword ends the parameter early. An apostrophe closes the quoted literal in the where condition. Either way the server gets a different query than the user typed.

My fix is to URL-encode the keyword with UTF-8 before it goes into the URL. For the where-based branch I first double any single quote, then encode, and use that one value for both text and TTTT, so the two stay in step. The nearby branch has no quoted literal, so encoding alone is enough there. I swap only TTTT and leave the template itself alone. That matters because the 湖南省 branch removes the citycode clause by matching the template text exactly, and that match must keep working. SearchActivity builds the same query, so it needs the same quote doubling and encoding, or a search typed there fails before the list even opens.

The result handling has two gaps. The early exits for status "error" and for pageCount zero call progress.dismiss() without checking for null, which will throw if no dialog was created on that path. I'll add a null check to each. The catch block is the bigger problem. It is reached on any parse or missing-key error, including when mResultJSONString was left null by a failed request. Right now it never dismisses the dialog, and it sets result 1. Result 1 is also what the back-key path returns, so the caller can't tell a failure from a normal return. I'll dismiss the dialog there too, guarded the same way, and return 20, the code the other failure paths already use. I'll also fix the comment that states the code.

onKeyDown currently treats every key as "return and close": it builds the bundle from mSeaechResultData and finishes. That means a volume press ends the screen, and it also reaches mSeaechResultData.get(0) for keys that have nothing to do with leaving. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK, so system handling of other keys stays intact. The Javadoc should say it is the back key.

On edge cases: URLEncoder turns spaces into '+' while the template uses %20, which the server probably accepts in a query string, but it is worth checking. A keyword with several quotes gets each one doubled, which is the usual escaping for a quoted literal. I'm not changing anything about paging or the reset of mResultJSONString. The adapter should also clear the length text when a row has no length, so reused rows don't show stale values. That belongs to the same cleanup.

Tests should pin down several things. Searching "Helen's" and "H&M" returns the matching places. On the list, a volume key leaves the activity running, while Back finishes it with result code 1. Paging to a city with no results shows the "没有搜索到结果！" toast and finishes with 20. A request that can't connect finishes with 20 and leaves no dialog showing. Since that last test points the HTTP proxy at a closed port, it has to restart the stub service afterwards.